Many screens pull the "msg" text out of a JSON error response by copying the same block: parse into a CheckBean, swallow any exception, and fall back to an empty string. This logic should live in one shared place, so that every screen behaves the same and later changes touch one spot.

In the tag==2 branch, where a news comment is added, the code parses `result` with fastjson into a `CheckBean`. It ignores any parse exception and takes `getMsg()`, or "" when the bean is null. The message then goes to a `TiShiDialog`. The same six-line block appears almost word for word in LoginActivity, NewPaymentActivity, AccountbalanceActivity, several fragments and other activities. The only differences are the variable name holding the body and, in two copies, a `final` on `msg`. I am replacing each copy with one call to a shared helper in the frame's util package, `AppJsonUtil.getString(result, "msg")`. Its only purpose here is to read a single string field, and that says more than building a whole bean.

The helper has to keep today's behaviour. Malformed JSON, a null body, or a missing "msg" key should all give "" rather than null or an exception. I still need to confirm that it really does this before relying on it. Here `CheckBean` is no longer used, so its import goes, and the `AppJsonUtil` import comes in. A test should cover valid JSON with "msg", JSON without it, and non-JSON input.